The sign-up driver photo view model is hard to read and maintain because it refers to LiveData, RxJava and OkHttp types through short, opaque names: the state holder is typed as `w`, the disposable as `b_2`, the upload part as `y.c_2`, and calls go through `p`, `f` and `q`. Anyone touching the photo upload flow has to guess what each one means. Sibling sign-up and signature view models have the same problem. The view model should use the real library types and method names so its intent is obvious. Its behaviour stays exactly as it is now.

Today `DriverPhotoViewModel` holds a `w<DbsViewState>` and a `SingleLiveEvent<Throwable>`. It seeds the state with `new DbsViewState(false, false, null, 7, null)`. On `uploadImage` it first pushes null into the error event. It then chains the use case's `createRequest(file)` through `f(...)` into the mapper's `toObservable` and subscribes with `q(success, error)`. On success it copies the current state with both flags false and the mapped response. On failure it copies with the second flag true and a null response, then emits the error. The resulting disposable goes to `addDisposable`. None of the names say what they are, so the logic is harder to check than it should be.

The cause is naming, not logic. Reading the shapes, I take `w` to be `androidx.lifecycle.MutableLiveData`, with `p` as `setValue` and `f` as `getValue`. The `b_2` is `io.reactivex.disposables.Disposable`. The `.f(...)` on the request is `flatMap` and `.q(...)` is the two-callback `subscribe`. The `y.c_2` parameter is `okhttp3.MultipartBody.Part`. The other view models use the same mappings: `c0` becomes `RequestBody`, `f_2` becomes `ObservableSource`, and `n.i` becomes `Intrinsics.checkNotNullParameter`. I'll apply the same dictionary everywhere so it stays consistent.

I'm deliberately not restructuring anything. It would be tempting to pull the lambdas out into named static helpers like `DbsViewModel` has, or to cancel earlier uploads when a new one starts. Either would change the file's shape or its behaviour, and the goal is only to make the existing code legible. So the self-capture, the null-guarded `copy` calls and the per-call disposable all stay as they are. The comments already describe the behaviour accurately, and I keep them.

There are a few edge cases to preserve. If `getValue()` returns null, the state is set to null rather than to a new state. The error event still receives null before every upload, so observers keep seeing that null. On failure, the state must still be written before the error is emitted. The public `getState()` now returns `MutableLiveData<DbsViewState>` and `uploadImage` takes `MultipartBody.Part`. Callers in fragments and anything wiring in the use case probably need a look to make sure they compile against those names. `FileUploadRequest.createRequest` must accept a `MultipartBody.Part`, and its return type must expose `flatMap`.

A test should pin the unchanged behaviour. The initial state should be the default built with mask 7. A successful upload should leave both flags false and the mapped response in place. A failed upload should set the second flag, clear the response, and deliver the Throwable on the error event after the state update. The error event should be null at the start of each call.